Once the project moves to OkHttp 4, the feedback callback stops compiling: it reads the request host and the response body with call-style accessors that Kotlin code can no longer use. Feedback reporting and its failure logging need to build and behave as before.

Right now, onFailure writes the request host into the custom crash log through url.host(), and onResponse reads the reply with response.body()?.string(). Under OkHttp 4 these Java-style accessors are probably deprecated at error level for Kotlin callers, so the build breaks here. The fix is to switch to the Kotlin properties, url.host and response.body. I'm not adding suppressions or keeping the old version pinned, because other Kotlin call sites are being moved the same way, such as the error-tracking interceptor's use of url, code and message.

Behaviour must not change. body is still nullable, so the ?. stays, and a missing body still counts as failure. string() is still called only once. A test should check that a failed call logs the host, that a null body is reported as failure, and that a body containing the character 1 counts as success.